The field in StaggeredGridContentLambda that holds the NavHostController is named `items`. That reads like the grid's data, but it is only passed on to each item's content. The class should name it for what it holds, matching the naming used by the callers and sibling screen classes. The goal is code whose names make the data flow readable, with behaviour left unchanged.

Today StaggeredGridContentLambda takes a boolean `hasItems` and a NavHostController stored in a field called `items`. When `hasItems` is true, invoke builds one interval over GridData.entries. It hands `items` to ItemContentLambda only as per-item context, and the item count comes from the list size. The name `items` suggests the field supplies the entries or the count. The code comment even has to explain that it doesn't. The fix is to rename the field and constructor parameter to `navController`. No wrapper or extra documentation is needed. I also reword the comment so it refers to `navController`.

The caller that remembers this lambda is RowContentLambda. It needs the matching rename from `title` and `expanded` to `navController` and `hasItems`. Its remember key and the constructor call should keep passing the same values in the same order. Since this is purely a rename, the argument order, the composable key -886456479, and the null-scope check stay as they are. A test should check that the interval count still equals GridData.entries size when `hasItems` is true and that no interval is added when it is false.